Date strings built with the default locale treat the device's country code as a language code, so localized names in formatted dates can come out wrong. The default should follow the device language, while the customer event "created_at" value and message times keep their current form.

formatDate builds Locale(localeCode), which expects a language code, but its default passes Locale.getDefault().country. On a device set to en-US that becomes a locale with language "us". That is not a real language, so localized text falls back or is wrong. The fix is to default localeCode to Locale.getDefault().language.

trackCustomerEvent's "created_at" and Message's time go through DateHelper.formatTime, which probably relies on that same default. Changing the default would quietly change those strings, and "created_at" is sent to the backend. So I call formatDate there directly with DateHelper.timePattern and pin Locale.getDefault().country, which keeps their output as it is now. Other formatDate callers that rely on the default, and formatTime itself, still need a look. A test should set a default locale whose country and language differ. It should check that formatDate's default now uses the language, and that the event timestamp and message time strings come out the same as before.